On Wi-Fi, an image upload's progress bar sometimes jumps back after the upload has already finished. A fake animation fills the bar from 0 to 50 over 1.5 seconds, and when the upload succeeds or fails quickly, the result is written first and the still-running animation then overwrites it with a lower value. The cell ends up showing a half-filled bar instead of the finished or failed state. Once the success value (100) or failure value (200) has been written, it should stay, in both upload paths. This matters because users otherwise can't tell whether an upload completed.

Both upload methods start a ValueAnimator over ints 0 to 50, lasting 1500 ms, when NetworkUtil.isWifi() is true. Its update listener writes each animated value into holder.imgMediaPic.setProgress. Separately, the OSS callback's success branch sets progress to 100 and its onFailure sets 200. Nothing links the two. If the callback fires inside that 1.5 s window, the next animation frame writes something like 30 or 45 over the final value, and the view shows a wrong, unfinished state. The media object's progs value is probably still correct, but the view no longer matches it until it is rebound.

The fix I'll use is a per-upload completion flag. The listener checks it before writing, and both callback branches set it just before writing their final progress. It needs to be an AtomicBoolean because the OSS callbacks probably run on a worker thread while the listener runs on the animator's thread. It also has to be effectively final so the anonymous classes can capture it. The obvious alternative is to keep the animator and call cancel() on it from the callbacks. But cancel() is meant to be called from the animator's own thread, and that would mean hoisting the animator out of the isWifi block. The flag works even when no animator exists and keeps the change local to each method. The animator then simply runs to the end without effect.

There are edge cases. In the first method the success path returns early when uploadMeaidResponse is null, and the flag is set only after that check. In that case the animation keeps writing, which matches today's behaviour for a response that can't be parsed. In the second method the holder is dereferenced without a null check, so I keep that assumption and only wrap the write in the flag check. The first method keeps its existing null check on holder and adds the flag to it. A tiny race remains: a frame can read the flag as false, then the callback sets it and writes 100, then the frame writes its lower value. Ruling that out would need the final write to go through the main thread too. I'll note that rather than widen this change.

A test should cover both methods. Complete the upload successfully at once, advance the animator past its duration, and check that progress stays at 100. Do the same with a failure and check that 200 persists. Also check that on a slow upload the animation still moves the bar up to 50.